The Quotes tab's channel pages that are opened by swiping do not load by themselves outside trading hours. A user who lands on the Shanghai/Shenzhen page sees nothing until they pull it down. Opening a page should load it straight away. The test should also cover the US page showing the server's groups of US stocks.

Right now the QuotesMainFragmentTest test moves the pager to the A-share page and then calls onRefresh on the AShareQuotesFragment by hand. The comment beside that call explains why: a page created off screen loads on the heartbeat only during trading hours, and at other hours it waits for the user to pull it down. That means the test proves the page can load when pulled, not that it loads when opened. The fix belongs in the page code, so that a page loads once it becomes the current page. Once that is in place, the manual refresh and the AShareQuotesFragment import can go, and the test can simply switch pages and wait for the content.

The test should then require that "上证指数" and "光伏设备" appear after setCurrentItem(1) with no pull, and it should keep the checks on their quote and change values. I also want to switch to page 3, the US page, and wait for "科技股" and "英伟达". That shows the fix covers pages other than the A-share one. RankAndPlateTest probably needs its own onRefresh call removed as well.